The guest registration screen shows no working app bar. Its layout probably includes a toolbar, but that toolbar is never wired up as the activity's action bar, so no up/back arrow appears. Users should see a proper toolbar with an up arrow that leads back out of the screen.

Today `GuestRegistrationFragment.onViewCreated` calls `super`, builds a `GuestRegistrationFragmentViewBinder`, and observes `uiStateData` and `errorEvent`. Nothing tells the hosting activity about the view with id `R.id.toolbar`, so the toolbar is probably inert: it has no title from the activity and no home-as-up affordance. I will cast `requireActivity()` to `AppCompatActivity`, call `setSupportActionBar` with that toolbar, and turn on `setDisplayHomeAsUpEnabled(true)`. I do this before the binder is created so the action bar is set up before the binder touches the view.

I am keeping this in the fragment rather than in the binder or in `BaseFragment`. Other fragments may not have a toolbar, and the binder only deals with UI state. The cast assumes the host is an `AppCompatActivity`. That is probably true here, but I still need to check.

`supportActionBar` is nullable, so I use a safe call on it. If `R.id.toolbar` is missing from this layout, `findViewById` returns null. Before relying on this, I need to confirm the id exists in this fragment's layout.

Pressing up only works if the activity or the navigation setup handles the home item. I should check whether `onSupportNavigateUp` or `onOptionsItemSelected` routes it to `findNavController`.

A test should check three things: the activity's `supportActionBar` is not null after the view is created, the up button is shown, and tapping it navigates back.